In the music folder edit screen, the parameter that initMediaplayer and startPlay receive is called dir. It actually holds the path of an audio file that goes straight to the MediaPlayer, not a directory. The misleading name makes the playback code harder to read and invites misuse. The parameter should be renamed to describe what it holds. Behaviour must stay the same.

Today initMediaplayer(String dir) checks that the string is not empty. It then releases the old player, creates a new MediaPlayer and passes the string to setDataSource before prepare(). startPlay(String dir) starts the player if isPlayready is set. Otherwise it forwards the same string to initMediaplayer. The string is always a single audio file path, which the existing Javadoc already implies with "An empty path". The name dir suggests a folder and can mislead callers. I'll rename the parameter to audiopath in both methods. This matches a wider naming cleanup in other classes, such as uri instead of U in readPictureDegree.

This is a local rename only. Parameter names are not part of the call signature, so callers of startPlay and initMediaplayer need no edits. The empty-string guard, the release-before-create order and the return values all stay the same. A quick check is still worthwhile: no other identifier named audiopath in the class should end up shadowed. No new test is needed beyond confirming that playback still starts and re-initialises as before.